The ticket list screen and the fragments around it call framework methods through short, unclear names: D0, M0, R0 and w0 as overrides, and h(), S(), y() and z() as calls, with r(), p(), m() and i() on fragment managers and transactions. These do not match the standard Fragment, FragmentManager, FragmentTransaction and page-change listener API, so the overrides probably never hook into the real lifecycle. The code is also very hard to read and review. Make these classes use the standard lifecycle and framework names, with the comments to match, and keep their behaviour exactly as it is.

The fragment overrides D0, M0, R0 and w0. From their bodies, each is plainly meant to be one lifecycle step. The ticket fragments are removed and then the super call runs, so D0 is onDestroyView. The background is dropped and the bubbles stopped, so M0 is onPause. validOnly is set and the background reloaded, so R0 is onResume. RatingPrompt is built from z() after the super call, so w0 is onCreate. The calls follow the same pattern. h() returns the host activity, S() the resources, y() the child fragment manager and z() the context. On the manager, y0() lists the fragments and r() begins a transaction. On a transaction, p, m, h and i are remove, detach, attach and commit. The page-change listener's b and c are onPageScrollStateChanged and onPageSelected. Under these names the @Override annotations probably don't line up with the real API, and nobody can follow the lifecycle ordering.

I want a rename that leaves every statement's order and logic alone. One thing needs care: h means two different things here. On the fragment, h() is getActivity(). On a FragmentTransaction, h() is attach. In the reload fallback, the chain getActivity().getSupportFragmentManager().beginTransaction() is followed by detach(this), then attach(this), then commit(). The comment there says "m, then h", and it has to become "detach, then attach" so it still matches the code.

This class extends TicketPollingFragment, so the superclass needs the same renames in the same step. It overrides onPause, onResume and onCreate, uses getActivity, getString, getArguments, setArguments and setHasOptionsMenu, and declares a final onViewCreated. If I rename only one side, the super calls and @Override annotations break. TicketFragment and MultiCardFragment follow the same pattern, and TicketFragment's lifecycle matters here because removeTicketFragments looks for it by type. Other fragments probably need the same treatment, and I'll search the project for any remaining calls to the short names.

I'm deliberately not changing anything beyond the names. The colour lookups become getResources().getColor(ColorIds…) with the same ids and the same invalidate calls. removeTicketFragments still searches only MainActivity's support fragment manager. It still collects every TicketFragment first and commits a single transaction, and only when the list is non-empty. Any RuntimeException from removeTicketFragments is still logged, and super.onDestroyView() runs afterwards. The comments that mention R0 or w0, such as the ones about reloading the background and the 3 s dismiss, get the new names so they still describe the code.

The ordering points are easy to break and worth keeping. In onPause, background is cleared and bubbles.stopAnimations() runs before super.onPause(). In onResume, validOnly becomes false when getPurchase() is non-null, and this happens before super.onResume(). The superclass's onResume decides between polling, showing a purchase directly and reading storage, and it probably depends on that flag. In onCreate, super.onCreate runs before progressHelper is created with getContext().

A test should pin these behaviours down under the real lifecycle callbacks. Resuming with a purchase should leave validOnly false and apply the expired colours. Pausing should stop the bubble animations and null the background. Destroying the view while the host is MainActivity with TicketFragments present should remove all of them in one committed transaction, and should commit nothing when there are none. Selecting a page should fire onPageSelected and fill only the selected indicator. A current item beyond the ticket list should detach and then reattach the fragment, not update the status.